The SearchPresenter injector, like its sibling injectors, refers to unclear short names. It implements a.a_2, injects through a method a(), and types its base as b.b.b_2<LoadingView>. Nobody can tell from that what contract it fulfils or which presenter it extends. It should read as a dagger.MembersInjector over nucleus.presenter.RxPresenter<LoadingView>, exposing injectMembers, with its injection behaviour unchanged.

Right now SearchPresenterInjector implements a.a_2<SearchPresenter>. It holds an a.a_2<b.b.b_2<LoadingView>> for the base members, and its method a() does three things in order: it rejects a null instance with a NullPointerException, delegates to membersInjector.a(instance), and then assigns instance.component from provider.get(). The behaviour is correct. The problem is the names, which are unclear. From the way it is used, a.a_2 is probably dagger's MembersInjector, and b.b.b_2 is probably nucleus's RxPresenter. SearchPresenter itself is being moved to extend nucleus.presenter.RxPresenter<LoadingView>, so the injector's generic bound has to follow it, or the types will not line up. I will spell out the fully qualified names inline rather than add imports. That keeps the header untouched and matches how the sibling injectors are being written.

The rename has to reach every place the names appear: the implements clause, the field type, the constructor and create() signatures, the override name, and the call to the base injector. Anything that still calls a() on these injectors, such as a generated component, probably needs a look as well. The order stays the same, the null check first, then the base injection, then the component. A test should check that injectMembers throws on null, calls the base injector with the same instance before component is set, and asks the provider on every call.